Under Robolectric, ArchActivity needs the screen orientation declared in the manifest, but Robolectric reports -1 until something sets it. Today each test class that opens such activities carries its own copy of a fix for this and registers it itself. Every Robolectric run should get the manifest orientation the way a device would, with no per-test-class setup.

Right now MineTest and AttendanceTest each define an identical nested ManifestOrientation shadow of Activity and name it in their @Config. Its getRequestedOrientation calls super. When that returns -1, it looks up the activity's ActivityInfo through the package manager and returns its screenOrientation. On NameNotFoundException it falls back to the original value. The copies drift in their comments, and any new test class that starts an ArchActivity fails until someone copies the shadow again. That is the real need.

I'm moving one copy into Host as a public static nested class, since Host already models what Android's host does for the app. I'll register it once in robolectric.properties rather than in each @Config, and drop both copies along with their imports. The behaviour stays the same: an orientation set explicitly still wins, and a missing activity entry still yields -1. I still need to check that the properties file names the fully qualified nested class (Host$ManifestOrientation) and that no other test defines a clashing Activity shadow. The existing Mine and Attendance tests, which open activities requiring orientation, should pass without any shadows entry.